Sharing a single image from the image preview screen doesn't work properly. The picture either isn't attached or the receiving app can't open it, because it is handed a raw file path instead of something another app is allowed to read. Separately, after deleting an image from the preview, the list screens it came from don't reliably refresh or leave selection mode when the user returns. Sharing should deliver a readable image to the chosen app, and after a deletion the previous screen should show the file as gone.

Right now the share button builds its Uri with Uri.parse(filePath). That makes a scheme-less path Uri, or at best a file Uri. Recent Android versions reject exposing those to other apps, and a bare path isn't really a usable stream anyway. shareImage also never grants read access, so a content Uri alone would still fail on the receiving side. I'll route the path through the shared ShareUtils.getFileUri helper, the same one the video screen is moving to, so both screens produce the Uri the same way, presumably a FileProvider one. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the share intent. Fixing only the Uri would still leave the target app unable to open the file.

On deletion, deleteImage posts ActionEvent 9001 and then calls finish() right away. The list screens react to 9001 by posting 8888 and reloading. If the subscriber isn't registered when the event fires, for example because it unregisters while in the background, a plain post is simply lost. Switching to postSticky keeps the last event until it is explicitly removed, so a subscriber that registers later still gets it. The 8888 re-posts in the list screens need the same treatment so selection mode is cleared consistently. I still need to check whether the receiving handlers are declared sticky, and whether anything should remove the sticky event so a stale 9001 doesn't trigger a reload later.

Tests should check that the share chooser wraps an intent whose stream is a content Uri carrying the read-grant flag. They should also check that after deleting from the preview, the originating list shows one fewer file once it resumes.